The predictions feature's dependency wiring still produces the old bank-accounts use case from the old card repository in the `cdna` package. The feature's use cases and repository have moved to a new place. The factory that callers reach through `GetBankAccounts_Factory.create(...)` should now supply the current card use case, backed by the feature's accounts repository. Until it does, the injection graph points at types the rest of the feature no longer uses.

Today `GetBankAccounts_Factory` implements `Factory<GetBankAccounts>` and holds a `Provider<CdnaCardRepository>`. On every `get()` it pulls a repository from that provider and passes it to `newInstance`, which constructs a fresh `GetBankAccounts`. The need is a retarget. The product type becomes `GetCdnaCardUseCase` from `app.predictions4`, and the dependency becomes `CDNAAccountsRepository` from `com.torletor.features.predictions.cdna.data.repository`. The sibling factories for payment cards, deleting and depositing to bank accounts, and withdrawals are moving to the same repository type in the same pass, so this one has to match.

I keep the class name, the `create` signature shape and the `cdnaCardRepositoryProvider` field name. That way existing references to `GetBankAccounts_Factory.create` only need their provider argument retyped. I also keep the provider strongly typed rather than using the raw `Provider` plus cast seen in the withdrawal factories. A wrong binding then fails at compile time instead of as a `ClassCastException` inside `get()`.

The per-call behaviour stays the same: a new use case on each `get()`, with repository reuse left to the provider. The Javadoc and inline comment still name `GetBankAccounts` and `CdnaCardRepository`, which will read as stale. The module bindings and any consumers still asking for `GetBankAccounts` or the old repository probably need a look. A test should build the factory with a provider returning a known `CDNAAccountsRepository`, and check that `get()` returns a `GetCdnaCardUseCase` built from it. It should also check that two calls yield distinct instances.